Callers of the current activity from ActivityManager cast the result to Activity by hand in dialog sizing, the BLE helper and the API callback. The casts add noise and hide type mistakes. Callers should use the value directly, with behaviour unchanged.

In this dialog, when mActivity is null, the width (86% of screen width) and height (40% of screen height) come from ActivityManager.getInstance().getCurActivity().get(). Before reaching ScreenUtil, that value is wrapped in an explicit (Activity) cast. The same pattern repeats in the other tip, scene and edit dialogs, in BleUtil's enable-intent, loading-dialog and toast calls, and in BaseApiCallback's low-voltage tip. The cast only makes sense if getCurActivity() hands back a reference that is not typed as Activity. The fix is probably to have the reference carry the Activity type, so every caller gets an Activity without casting. I still need to check how the holder is declared. The alternative is a helper in each file that does the cast, but that would keep the unchecked conversion in place.

Each call site loses its cast, and BaseApiCallback no longer needs its android.app.Activity import. The dialogs still need a look for leftover imports. A null from get() reached the callees before as well, since casting null does not throw, so null handling stays as it was. A check should confirm that everything compiles and that dialog sizes are unchanged when mActivity is null.